Several generated view-binding classes type their root view, and some child views, with a container class whose name is unclear and which matches no layout the project declares. They also find each child through an equally unclear helper instead of the standard view-binding child lookup. This makes the bindings hard to read and out of step with the layouts they bind. The bindings should expose the project's shared container layout type as their root. They should find child views the standard way. Binding behaviour must stay the same: the same views are bound, nested bindings are kept, and a missing view is still reported.

Today SessionEventApplicationExecutionThreadFrameBinding stores its root as isMethodSetSplitInfoCallbackJavaConsumerValid and returns that type from getRootView. In bind it looks up each child by numeric id through AFd1oSDK5.onXdkEvent(rootView, id) and casts the result. It jumps to the missingId label as soon as one lookup comes back null. The payment info indicator is fetched as a plain View and wrapped with IncludedLayoutBinding.bind, and the binding keeps that wrapper rather than the raw view. At the end the root is cast to the root type and passed to the private constructor with the children in order.

The issue is the types and the lookup helper, not the control flow. The root type name is unclear, and the layouts these bindings serve use the shared container layout, common.ContainerLayout. The helper duplicates what androidx ViewBindings.findChildViewById already does: it searches the root for a child id and returns null when the child is absent. Using the library call makes the null check that follows mean what it appears to mean. It also puts these bindings in line with how view binding normally reads.

I could keep AFd1oSDK5.onXdkEvent and change only the root type, or add an alias for the old class. Either way the unclear name stays in every binding, and the next reader has to find out that it is just a child lookup. A straight swap keeps each call site the same shape: the same id, the same cast, the same null test. So the missingId structure, the id constants and the constructor argument order do not change. I only touch the imports, the field type, the constructor parameter type, the getRootView return type, the child lookup calls, the final root cast and the comment that names the required root type.

The root cast is the edge case that matters. If a layout's root element is not actually a ContainerLayout, bind fails with a ClassCastException and does not report a missing view, so I need to check that the XML roots match. The included view still comes back as a plain View before IncludedLayoutBinding wraps it, so that path is unchanged. When a child is missing, the code still builds the error from the resource name of the id that failed.

The same migration has to happen in the sibling bindings. SessionEventApplicationExecutionThreadBinding and ReportsBinding get the same root and lookup swap. ItemDoctorBinding also uses the old type for doctorButtonOne through doctorButtonThree and doctorCardRight, both in its fields and in its long constructor. That constructor has several same-typed parameters in a row, so I must keep the order in bind matched, because a reordering would still compile. Callers that store the result of getRootView, or those child fields, in a variable of the old type will stop compiling, so those call sites probably need updating too. Other bindings beyond these likely need the same treatment.

A test should inflate the layout and call bind. It should assert that getRootView returns the inflated root as a ContainerLayout, and that each public field is the view carrying its expected id. It should check that paymentInfoIndicator is an IncludedLayoutBinding built over the included view. It should also drop one required child and confirm that bind still fails and names the missing resource id. For ItemDoctorBinding, a test should check that each same-typed field maps to its own id, to catch swapped arguments.